The account singleton in app.api is called UserManager, a name that says little about what it handles: login, captcha, profile updates and the current user. Callers such as the recharge payment screen should reach it under a clearer account-oriented name, with behaviour unchanged.

In ReChargePayActivity the current user is fetched through UserManager.getInstance().getCurrentUser() in two places. One is in initViews. The other is in the click handler, which passes the user's mobile to submitOrder. The same singleton is used by the comment adapters, SchemeActivity, AgoraRtcManager, the presenters and MineFragment for login checks, captcha, mobile login and profile updates. I'm renaming the class to AccountHelper across the project. That is clearer than keeping the old name behind an alias or adding a wrapper, and it leaves one name to maintain.

Each call site swaps the class name in the import and the getInstance() call, and MineFragment also replaces d_2 with AppCompatActivity. The methods getCurrentUser, isLoggedIn, sendCaptcha, loginByMobile and updateProfile keep their names. Nothing that relies on getCurrentUser returning a non-null user changes. Every remaining reference to UserManager still needs a look, because any I miss will break the build. A compile is the main check. A quick run of the recharge flow should confirm submitOrder still gets the mobile number.